On the online home page, the Home settings switches for new releases, for favourite artists and for moods and genres do nothing: "New releases", "Favorite artists" and "Moods and genres" always appear whenever there is data for them. Users who turn these off expect the sections to go away, both in the grid layout and in the list layouts. The page should honour those three switches so Home shows only what the user asked for. This matters more now that Home opens this extended page when the home page type is set to Extended.

In OnlineHomePage, the grid branch always emits a "New releases" title and then runs HomePageExternalLambda21 over data?.discover. The list branch always emits the "newReleases" title plus HomePageExternalLambda27. It shows the moods FlowRow whenever data?.discover?.moods is non-empty. It shows the "Favorite artists" block whenever layout == 2 and favoriteArtists is non-empty. None of these checks reads the user's Home settings, so switching a section off changes nothing. HomeScreen is also about to route the Home tab here for the Extended home page type, so more users will reach this page and notice.

The fix is to gate each section on the matching flag from the settings object the composable already uses: showNewAlbums for new releases in both branches, showNewAlbumsArtists for favourite artists, and showMoodAndGenres for moods. I wrap the title and its lambda together in one if, rather than guarding only the lambda, so a hidden section never leaves an orphan title behind. For moods I fold the flag into the existing takeIf next to the emptiness check. That keeps the single let chain instead of adding another nesting level, and a disabled flag then behaves exactly like an empty list. For artists, the flag joins the existing layout == 2 and non-empty condition. The grid branch has no moods or artists sections, so only new releases needs gating there. The KDoc gets a sentence saying these three sections follow the Home settings.

Edge cases: when a section is hidden, its keyed items ("newReleases", "moods", "moodList", "artists…") are simply not emitted. That is fine for LazyColumn, since keys only need to be unique among emitted items. In the grid, the Loader after new releases still depends only on isLoading, so loading feedback stays even with new releases off. Data being null was already tolerated and remains so. I don't touch the chips, the home sections, the recommendations or the quick picks. Whether the settings defaults are true, so existing users see no change, still needs a look where the settings are defined.

A test should switch each flag off in turn and check that only its section disappears. New releases should go in both the grid and the list layouts. Favourite artists should go only in layout 2, and it must still be absent when the list is empty even with the flag on. Moods should go even when moods are present. With all flags on, the page should look as it did before.